The home screen test currently fakes the user's type. It syncs alice, then writes `moMerchTask` or `moStoreUser` straight into `system_settings` before each login. So it never shows that a real store user or merchandiser, synced down from the back office, gets the right home screen. It also only checks that a fragment is visible, not that the home menu works. I want one test for a store user and one for a merchandiser. Each should use that user's own synced data, land on their home, and open their main screen from it: pickings for the store user, customers for the merchandiser.

The current `homeShowsTheMenuOfTheUsersType` starts the app, syncs alice from `BackOffice.start()` and taps Home. It then loops over two pairs: `moMerchTask` with `HomeMerchTaskFragment`, and `moStoreUser` with `HomeStoreFragment`. For each pair it opens `ssp.db` with `SQLiteDatabase`, deletes both settings rows and inserts the one under test. It logs alice in and asserts that the matching fragment in `HomeActivity` is visible. It then presses back until the top is no longer a `HomeActivity`. The type never comes from the sync, so a back office user whose type syncs wrongly would still pass. Nothing is tapped, so a broken menu would pass too.

I'll split it into two tests built on one private helper, `home(app, user, password, home)`. The helper starts the app, syncs that user, taps Home and logs in with the same credentials. It presses back once to close the release notes shown on the first start, since each test starts fresh. Then it runs the same fragment-visibility assertion. The store test uses kim and expects `HomeStoreFragment`, then taps `btnPicking` and expects `PickingsActivity` on top. The merchandiser test uses max and expects `HomeMerchTaskFragment`, then taps `btnCustomer` and expects `CustomersActivity`. With that, the direct database access and the `SQLiteDatabase` import go away.

I could keep the loop and swap in real users. But each user needs their own sync and login, and the old back-out loop was fragile about what sits on top afterwards. Separate tests keep any failure tied to one user type and need no teardown between types.

This depends on the sample back office having kim as a store user and max as a merchandiser, each with those passwords and enough data to reach pickings and customers. I still need to confirm that, and probably extend the sample data if it's missing. Growing the shared sample data is likely what shifts other tests onto it. The delivery crew now counts one more driver entry, and new call cards take the next doc codes. Those tests have to move their expectations onto the sample rows rather than insert all their own. The tests should pin down three things: the synced type picks the home fragment, that fragment is visible, and the key button opens the expected activity.